The loop in PassengerLoaders that builds the beneficiaries array for the booking request uses one-letter names, p for each passenger and b for each JSON entry. That makes the mapping from passenger fields to request fields hard to follow and review. The seat-loader classes have the same naming problem. The names should say what they hold, and the request payload must stay exactly as it is.

The loop runs through the adult list and then the child list. It skips the booker by reference, and for every other passenger it builds a JSON object. That object carries fullName, gender (1 when the gender is "Female", ignoring case, otherwise 0), passengerType (1 for the child list), a seatNumber taken from allSeats at the running seat index (empty when that index is out of range), and optional identificationNumber and travelDocumentId. Because p and b say nothing, a reader has to trace back to learn that one is the passenger map and the other is the outgoing entry. I want to rename them passenger and beneficiary. Renaming is better than extracting a helper method, because a helper would need to thread the seat counter and the list-identity check through, and that is more risk than a readability fix needs.

This must stay a pure rename. The booker comparison stays by reference, and list == allAddedChild still decides passengerType. Each seat++ still happens only for passengers who are not skipped, and the bounds check against allSeats.size() is kept as written. The related seat-loader classes get the same kind of rename: single-letter loop indexes and parameters become i, seatNumber, seatImage and the bus_image_N names. A test should check that the beneficiaries JSON is identical before and after for a mix of adults, children, a skipped booker and missing ID fields.